The update-dialog views live in static fields, so every activity instance shares one dialog, and a relaunched or rotated activity can end up with views from a dead one. A round timer or version check still running after the activity is destroyed can also reach its views. Each activity should own its update dialog, and stop that work when it goes away.

Today `dialog`, `tvCurrentVersion`, `tvNewVersion` and `btnUpdate` are static. `VersionCheckDialog` fills them, then starts a `VersionChecker` with nothing keeping a handle to it, and `onPostExecute` later shows the dialog. With static fields, the last activity created overwrites the views of earlier ones. A check started by one instance can therefore show a dialog built for another. The statics also keep a destroyed activity's views alive. Nothing stops `countDownTimer` or the checker when the activity dies, so either can still touch stale views.

I make the four fields instance fields and keep the running `AsyncTask` in a field. In `onDestroy` I cancel `countDownTimer` if it exists and call `cancel(false)` on the task. With `cancel(false)`, a background fetch already in progress is not interrupted, but `onPostExecute` no longer runs, so the dialog is never shown for a gone activity.

`VersionChecker` now has to reach instance fields. Whether it is already a non-static inner class still needs a look. I also need to confirm the task is always started before `onDestroy` can run.

Tests that read `MainActivity.dialog` and the other fields statically must switch to the launched instance. The no-update test, which launches several times, must use the newest activity each time. The tests should pin down, per instance, whether the dialog shows, the version texts, the blue button tint, and that the update button opens the store link.